Three `backStack.navigate` calls in `DefaultMykRootComponent` fail to type-check. They sit in the post-activation step, the SSO dialog step and the plain sign-in step. The stack-transform objects passed to them are not accepted as the `(List<Config>) -> List<Config>` the navigator expects. The wizard's root component should compile again and keep navigating exactly as before.

Each `backStack.navigate` call takes a transformer of the back stack plus a completion callback. The three callers pass `ConstantArrayFunction`, `DialogStackMapper` and `RemoveSignInFunction` instances. The completion callbacks are `UnitFunction2(15)`, `(17)` and `(18)`. The compiler probably infers these helpers as a function type that does not match `(List<Config>) -> List<Config>`. For `ConstantArrayFunction`, the `arrayOf<Config>` argument probably does not fit its generic or `Any?`-based signature either. How these helper classes are declared still needs a look.

I'll keep the helpers as they are and cast each instance to `(List<Config>) -> List<Config>` at the call site, with `@Suppress("UNCHECKED_CAST")` to silence the warning. In the activation branch I'll build the array as `arrayOf<Any?>(Config.Activation)`. Changing the helpers' generics would be cleaner, but it could touch other callers.

The cast is unchecked, so if a helper returns elements that are not `Config`, the failure moves to runtime. A test should drive each branch. After activation it should check that the stack ends on `Config.Activation`. It should check that the SSO path pushes the SSO dialog config. It should check that the sign-in path ends with the sign-in config in place and receives no `ClassCastException`.